The download notifications are broken. The listener that posts and updates a notification for each download calls its notification builder through short, unclear method names (a, b, c) rather than the builder's own setters. As a result the notification code cannot be relied on to show the right content. Each download should get a notification that shows the file name as its title and the icon for the file's type, and that opens the download screen when tapped. It should show progress when the total size is known, and say "下载完成" when the download finishes. These notifications are the only sign of a download's progress outside the app.

Right now, when a download starts, the listener gets the file's extension and icon from FileTypeUtils. It then configures notificationBuilder through calls like c(false), a(false), a(fileDrawable), a(fileName) and a(pendingIntent), and gets the Notification with a(). The same name a is doing the work of the small icon, the title, the content intent, auto-cancel and build. The only thing that tells them apart is the argument list. b is used for the finish text. Only setLargeIcon and setProgress use readable names. So it is unclear whether these calls land on the intended setters at all, or whether they even resolve against the builder type being used.

The fix is to call the builder's real methods. c(false) becomes setOngoing(false) and the boolean a(false) becomes setAutoCancel(false). The int and String overloads of a become setSmallIcon and setContentTitle, and the PendingIntent overload becomes setContentIntent. b("下载完成") becomes setContentText and a() becomes build(). I'm keeping the rest of the flow as it is in both branches, where the total size is known (task.h() != -1) and where it is not. Progress still uses task.h() and task.i(), and FLAG_NO_CLEAR is still assigned before notify(position, …). The accessors on DownloadInfo, such as h(), i() and k(), belong to the download library's own API, so I'm leaving them alone. onFinish still acts only when task.k() == 4.

One thing still needs a look. In onFinish and onError, the flag is set on the Notification returned by one build() call, but notify() is then passed the result of a second build(). Each build() probably returns a new object, so that flag assignment may not reach the posted notification. I'm not changing that structure here.

A Robolectric test should start a download from a local server and check the notification posted under the row's position. It should check that the title is the file name and that the small icon matches FileTypeUtils.getIconResource for the extension, with file_other for unknown types. It should check that progress is set when the server sends a length, and that the content text reads "下载完成" after completion. It should also cover the error path, where a broken URL still re-posts the notification without crashing.